The editor test harness can only open the photo editor in one state: no sticker is waiting. It also leaves background choices from an earlier test in shared app state, so one test can affect the next. Tests also cannot do some things they need. They cannot start with a sticker already pending, find a widget of a given type inside a dialog, check whether a sticker is in edit mode, or read the last toast. The base test class should support all of this, so that new tests can cover the sticker, tab, flip, background and text-editor flows reliably.

Today `open()` resets `AppState` before building `ColorsView`. It creates the orange person bitmap and nulls `stickerBitmap`, `selectedBackground`, `activeSticker` and `lastSticker`. It leaves `backgroundBitmap` and `showBackgroundPanel` alone. Those are static, so a test that picks a background can probably leak into the next test's activity setup. I'll reset both: `backgroundBitmap` to null and `showBackgroundPanel` to 0.

The tab tests need `ColorsView` to start with a sticker already placed and in edit mode. They check that each tab takes the sticker out of edit mode. The way the activity picks that up is through `AppState.stickerBitmap`. So I'll add an `open(Bitmap sticker)` overload that stores the argument there, and make `open()` delegate with null. Existing callers keep their current behaviour. This is better than having each test set `AppState` by hand before calling `open()`, because `open()` would overwrite it anyway.

Several small helpers need to live in the base class. `find(root, type)` walks a view tree depth-first and returns the first view of that type, or null. Dialog contents such as the colour picker or the hex `EditText` have no IDs the tests can rely on. `StickerView` keeps `inEdit` private and exposes no getter, so `inEdit(sticker)` reads the field by reflection. That is brittle if the field is renamed, but it avoids changing production code just for tests. `toast()` wraps `ShadowToast.getTextOfLatestToast()`.

Some checks compare actual pixels, for example the flip mirroring a blue pixel and the none background being 0xFFE0E0E0. I'll annotate the class with `@GraphicsMode(NATIVE)` so Robolectric really draws bitmaps instead of stubbing them. Subclasses inherit this. The tests to add should pin down that a sticker opened through the overload is in edit mode. They should also confirm that tapping any tab clears edit mode and scrolls to centre that tab, and that sticker add, move, delete and opacity behave as a user would see them.